Search results and the other screens that exchange events all depend on an event bus type named s_2, imported from an unrelated Google measurement package, with opaque methods a, b, c and e. The code is hard to read, and the app is tied to a third-party internal class for its own messaging. Every caller should instead use an app-owned event bus whose methods have descriptive names.

Right now SearchResultView keeps an s_2 field, and when a result is tapped it builds a PlaceSelection from whichever source is set: a prediction's placeId, raw coordinates, a hut, a campsite or a track. It then hands that selection to eventBus.b. Elsewhere, s_2.a(context) obtains the instance, and c and e register and unregister subscribers. From the call sites I read b as post, c as register, e as unregister and a as getInstance, and PlaceSearchActivity's onStart/onStop comment backs up the register/unregister pairing. I'm pointing everything at app.events.EventBusHelper with getInstance, post, register and unregister. I'm keeping the same semantics rather than switching callers to some other bus API, so that subscriber delivery stays identical. In this file the branching and the fields set on each PlaceSelection stay exactly as they are. Only the type and the call change.

Several callers use static forms such as s_2.b(event) and s_2.e(this). For that reason the helper probably has to expose those members in a form that works both from the instance and statically, and that needs a look. The same rename must be made in the injected views, in SearchActivity_, in CacheActivity_, in GraphView_, in TrackMapActivity, in TrackEditActivity, in PlaceInfoView and in GraphSelectionHandler. A test should check that tapping each kind of result delivers a PlaceSelection with the right field and create flag to a registered subscriber. It should also check that nothing is delivered after unregister.